ExamUpdateSelector still implements the opaque ob.g_2 interface and builds its results with lb.k.b, so it does not fit with the RxJava 3 code in the account package and is hard to read or maintain. It should implement RxJava 3's standard Function, emit its results as plain Single values, and avoid the deprecated toUpperCase call. Its selection behaviour must stay exactly the same.

Today apply takes an AppBundle. If 346 is below the bundle's meta.minVersion, it wraps NoUpdateHolder with lb.k.b. Otherwise it filters exams by composite-key name, compared case-insensitively with Locale.ROOT, picks the newest version, maps the VersionChange to a holder, and wraps that the same way. The wrapper and the ob.g_2 interface are unclear names. Because apply returns Any, any caller that flatMaps on it relies on the value really being a Single. I am moving the class onto io.reactivex.rxjava3.functions.Function and returning Single.just for both branches, the same way the sibling account classes are doing. I am also switching toUpperCase to uppercase, which keeps Locale.ROOT, so matching does not change.

I am keeping the Any return type and the !! on selectedExam and key. The minVersion branch means the selected exam is never touched when the bundle is too new, so a null selectedExam only throws in the other branch, as it does now. Wherever this selector is plugged into a stream still needs a look to confirm it accepts the new Function type. A test should pin the 346 boundary, mixed-case name matching, and that each branch emits the expected holder through a Single.